Call sites that reach the backend use two different styles: some go through `WsClient.getWebServices()` and read endpoints as Java-style getter properties, others use `webServices`. Once the client and its service interface become plain Kotlin, every caller, including blocking, needs one consistent form so the project builds and behaves as before.

Today `BlockViewModel` loads the block reasons in `init` by calling `WsClient.getWebServices().blockReasons`, and `blockUser` posts its body through `WsClient.getWebServices().blockUser(body)`. Both rely on Java interop: a static-style getter on the client, and a getter on the service read as a property. With the client exposing the service as a Kotlin property with a lazy custom getter, and the endpoints declared as ordinary Kotlin functions named `getBlockReasons()` and similar, Kotlin callers can no longer use those Java-interop forms. So this file has to switch to `WsClient.webServices.getBlockReasons()` and `WsClient.webServices.blockUser(body)`.

I am not changing behaviour. The Rx chain, with `subscribeOn(Schedulers.io())` and `observeOn` on the main thread, and the body keys `blockedId` and `reason` stay exactly as they are. The same rewrite has to go through the other view models, the notifications adapter and the profile edit screen, which use getters like `credits`, `matches` or `updateProfileRequest`. A test should confirm that building the view model still asks for the block reasons once and that `blockUser` sends both keys. It should also check that a missing `firebaseId` is sent as an empty string.